The navigation direction classes implement an unclearly named interface, setStatusText, with methods IconCompatParcelizer and RemoteActionCompatParcelizer. So they cannot be handed to AndroidX Navigation as ordinary directions. They should be usable as standard navigation directions, so screens can navigate with them directly and the code reads plainly.

Today ActionPaymentGatewayVerifyFragmentToAddToWalletSelectPaymentCancelledFragment implements setStatusText. Its IconCompatParcelizer returns the action id, and RemoteActionCompatParcelizer builds a new Bundle that always holds the "message" key. Those are the same two things androidx.navigation.NavDirections asks for through getActionId and getArguments. So the simplest fix is to implement NavDirections directly and rename the two methods to match. I do not want to add an adapter that wraps setStatusText objects, because that only keeps the odd names around. The method bodies stay as they are, so the action id and the bundle contents do not change, including the empty-message case.

The same rename has to happen in every directions class that uses setStatusText: the PayAtShop, passcode, notification-pay, biometrics and Western Union directions. It also covers factory return types such as PasscodeNavigation.actionNext. Callers that invoke the old method names, and whether setStatusText is still needed anywhere, need a look. A test should check that getActionId returns the expected id and that getArguments carries "message" with the given value.